The start and end date pickers in the flower screen track which field is being edited with bare numbers (1 for the start time, 2 for the end time). The dialog's OK handler, however, switches on the START and END constants, and the field's own doc comment says any other value saves nothing. Whether a picked date is saved therefore depends on those numbers happening to equal the constants. The selection should always be recorded against the field the user tapped. The fitment screen has the same pattern and needs the same fix.

Today `timeType` starts at 1, and the `rlStartTime` and `rlEndTime` click cases set it to 1 and 2, with a Chinese comment mapping those numbers to start and end. The doc comment on the field says it must hold START or END, because the OK handler switches on those constants. So the setter speaks in literals and the reader speaks in constants. If START and END are not exactly 1 and 2, the switch matches no case and the date is silently dropped. Even if they do match today, nothing keeps them in step. The fix is to assign START and END directly in the initializer and in both click cases.

I'm not adding a separate mapping from numbers to constants, and I'm not changing the handler to switch on literals. The doc comment already names the constants as the contract, so the writer should use the same names as the reader. While I'm in this file, I'll rename `initDay`'s parameter from `m` to `month` and update its comment to match. Its behaviour stays the same: it is still zero-based, February is still index 1, and it still falls back to `yearDay[month]` otherwise.

The fitment screen declares `timeType = 1` in the same way, so it gets the same treatment. Other screens with this picker probably copy the pattern too and are worth a look. A test should open the start picker, confirm, and check that only the start value changed, then do the same for the end picker. Checking the initial default as START before any tap would also help.